The event setup classes still assign lambdas to builder properties such as pageBlock, while the rest of the tracking code is moving to a builder-call style. BiriEventSetup should use that same style. The user properties it records, and the skipping of null flags, must stay exactly as they are.

Today BiriEventSetup assigns a lambda to pageBlock on the TrackableBuilder. Inside it, each non-null flag (isBiriAvailable, hasBiriOrder) becomes a setUserProperty call with the value as "true" or "false". A null flag is skipped entirely. The other setup classes, such as OrderEventSetup and PurchaseEventSetup, are moving to builder calls like pageConfig { ... }, eventConfig and productConfig. AddressDialogEvents moves to pageConfig(...) as well. This class should match them.

I will replace the pageBlock assignment with pageConfig { ... }. I will also pass the property name and value to setUserProperty as positional arguments instead of named userPropertyName and userPropertyValue. The parameter names on the receiver probably change, since FirebaseTracker uses property and value, so keeping the old names would probably not compile. The ?.let guards stay as they are. A test should check that a null flag produces no property and that true or false becomes the exact string "true" or "false".